Deleting a download that is only waiting in the queue also destroys the partial temp file of the download that is currently running. Removing a queued item should leave the active download's file alone, and only cancelling the running download itself should discard its file.

Right now `onDownloadRemoved` in `ProcessingFilesFragment` tracks analytics for a non-null item, then always calls `deleteTempFile()`, then forwards the item to the activity. That temp file is probably derived from `App.pendingUrl`, which names whatever download `DownloadService` is running, not the item being removed. So deleting any waiting row wipes the running download's partial data. The fix is to drop the `deleteTempFile()` call from this path. Removing a waiting item then only does analytics and the activity callback. A null item still skips analytics and is still forwarded. I am not trying to compute a per-item temp path here, because a waiting item has no file yet.

The running download's own delete goes through the menu-icon path, which is where its file should go. I still need to check that this path deletes the temp file by itself. In the service, the cancel and failure branches should reset `App.pendingUrl` and clear the in-progress flag, so that a stale name is not reused and the queue keeps advancing. A test should delete a waiting row while a running item's `.temp` file exists and assert the file survives. It should then delete the running item and assert the file is gone.